The end-to-end test for making a video from photos walks from the dashboard through picking three photos, the reorder screen, creating the video and editing one clip from the editor's timeline. It passes the reorder screen without touching it, so nothing checks that rearranging photos there actually changes the order the video and the photo editor see. Reordering is the whole point of that screen, and a break there would go unnoticed. The test should move a photo to another place with a real finger drag and confirm that the new order carries through to the editor and the saved selection.

Right now the test opens the reorder screen, checks that the recyclerView's adapter holds 3 items, and taps ry_add_btn_container at once. The editor's selectedItems then read first.png, third.png, second.png, which is simply the order the photos arrive in. Tapping clip 1 opens third.png in EditPhotoActivity, and after the crop and save the selection still reads first, third, second. The reorder step adds nothing to what is checked. If the drag handling or the write-back of the new order broke, every assertion would still pass.

I want the test to behave like a user on that screen: press a photo, drag it onto another photo's place, and let go. I'll do this by dispatching MotionEvents straight to the RecyclerView. Reaching into the adapter and swapping items would skip the touch-to-move handling, and that handling is exactly what could break. The timeline tap already uses this style, an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent followed by phone.settle(), so a drag helper in the same shape fits the file.

The helper gets the item views for the from and to positions through findViewHolderForAdapterPosition, starts at the centre of the source view, and moves toward the target in ten ACTION_MOVE steps. Between steps it calls phone.waitSeconds so the grid gets a chance to react before the final ACTION_UP. A single jump probably would not register as a drag, and the list needs time to move items as the finger passes them. I'll go 1.2 times the distance between the two views, a little past the target, because a finger stopping exactly on the other item's centre might not cross the threshold where the swap happens. After ACTION_UP I wait another half second to let any animation and the order update settle. Both view holders have to exist, which holds with three items on screen. If a lookup returns null, the test fails right there, and that is a fair failure.

I'll drag position 0 to position 2 so the first pick goes to the end. In a reorder where each swap happens as the finger passes, the starting order first, third, second should become third, second, first. That is what the editor's selectedItems should show. It is also the order PhotoSelectionActivity.selectedPhotos should hold after the edit is saved.

The later expectations follow from the new order. Clip 1 now holds second.png, so the photo editor should open that file. Position 1 stays the same, so the photo_position extra stays 1, and the crop_ninety_rotation of "-90" is still checked on selection.get(1), which is now second.png. The check that selection.get(0) has no info file now covers third.png, which was never edited, so it still makes sense. The class javadoc should also say that a photo is dragged to a new place on the reorder screen.

The test then pins down three things: that a real drag on the reorder grid changes the order, that the new order reaches both the application's selectedItems and the shared selectedPhotos list, and that a timeline position maps to the photo the drag moved into that place, not the photo that was there before. Whether the reorder activity needs this timing or settles faster is worth confirming when the test runs. The waits are a guess at what the drag needs.